The resource-string lookup helpers that gift and month text rely on are moving to a new set of entry points. Callers such as the month label still use the old lookups. They should use the new ones and render exactly the same text as today.

Today MonthItem.getText returns kind_zero_text when kind is 0. Otherwise it returns leap_month_text when leap is set. Otherwise, for a month from 1 to 12, it returns entry month - 1 of month_names, and it returns "" for any other month. Those rules stay as they are. Only the lookups change: the two single-string calls switch to ResHelper.getString4 and the array read switches to getStringArray2. I could have kept the old names as wrappers, but the migration is probably meant to retire them. The same switch is needed wherever ResHelper.getString and getStringArray are called, including ShieldBubbleTipMgr, MiriZoManager, WalletBillAdapter, PermissionUtil and the control panel fragment.

One thing needs a look. Some other callers null-check the array from getStringArray2, but getText indexes it directly. I need to confirm whether getStringArray2 can return null, and guard the index here if it can. A test should pin down each case: kind 0, a leap month, months 1 and 12, month 3 reading index 2, and months 0 and 13 giving "".